In the splash activity setup, the shared preferences call for "setting" passes a bare 0 as its mode. Readers have to know that 0 means private mode, and lint flags the magic number. The mode should be stated in a readable way, with unchanged behavior.

Right now the setup code in BXSplashActivity calls mMainActivity.getSharedPreferences("setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number alone doesn't say that, and static analysis usually warns about a raw mode integer. Replacing it with Context.MODE_PRIVATE keeps the exact same runtime value and makes the intent clear. That needs an import of android.content.Context, which the class doesn't have yet; it only imports ActionBar and Activity from android.app. I could reach the constant through Activity, since Activity extends Context. Referencing Context directly is the usual idiom and reads better.

The call's return value is discarded, which looks odd. Whether anything relies on that side effect needs a separate look, and I'm leaving it as is. No test is really needed, because the value is identical. At most I'd check that the splash still loads and the build stays clean.